In the creations list adapter, the per-item binding code has two small redundancies. It makes a file from the path with an extra toString() call, and after a successful delete it calls delete a second time. Clean both up so the code reads clearly, with no change to behaviour.

Today bindViewHolder builds listFile from items.get(position).toString(). The same element is also passed straight to ThumbnailUtils.createVideoThumbnail, which takes a String path, so the items are probably already strings and the toString() adds nothing. I'll pass the element directly, which matches how the thumbnail call already uses it.

In the delete handler, the code removes the entry from items and then runs if (fileDelete.delete()). Inside that branch it calls fileDelete.delete() again. At that point the file is already gone, so the second call can only fail, and its result is ignored anyway. I'll drop it and keep the toast on success.

Behaviour stays the same. The item is still removed from the list whether or not the delete works, and the toast text stays as it is. Whether the list is refreshed afterwards is outside this cleanup. A test should check that deleting an existing file removes it and shows the toast exactly once.